Stopping a Bluetooth scan in MainViewModel does not fully end it. The scanning flag stays set, and the 20‑second timer from that scan keeps running. A new scan cannot start right away. If one does start, the old timer can cut it short. Stopping a scan should let a fresh scan begin at once and run its full time.

Today scanDevice creates a new main-looper Handler inside the coroutine and posts the MAX_SCAN_TIME timer on it. That timer clears isScanning, reports false through scanState and stops the scanner. stopScan only calls mBluetoothScanner?.stopScan(mCallback). It leaves isScanning true and has no reference to the pending runnable, so it cannot cancel it. After a stop, the guard on isScanning probably blocks a new scan until the old timer fires. Because the Handler is local, nothing else can cancel that timer either.

I am moving the Handler to a single field, mHandler, so stopScan can call removeCallbacksAndMessages(null) and reset isScanning itself. Cancelling the viewModelScope job would not help, because the runnable lives on the looper and not in the coroutine. AddDeviceViewModel and DeviceListViewModel get the same treatment, and they also stop the earlier Movement before replacing it. The test in MainDeviceJobsTest should stop a scan, start another straight away, and advance past when the first timer would have fired. The new scan must still be running and reporting devices.